The abstract layer base class is called BaseLayer2 and the map class is called Map2. Those names are awkward, and they sit oddly beside the concrete BaseLayer wrapper. Users who write layer code or call the element conversion helpers see these numbered names everywhere. The base type should be app.layer.Layer and the map type should be app.scene.Map, so the public API reads naturally. Behaviour must stay exactly as it is.

Today the element converter refers to app.layer.BaseLayer2 in three places: as the parameter type of layerToElement, in the instanceof branch of the object-based conversion, and in the cast taken when the type is z.LAYER. On the way back, the MAP case builds its object through app.scene.Map2.fromCoreMap. The base class is being renamed to Layer, with its constructor renamed to match. Every subclass, such as AnnotationLayer, KmlLayer, ImageAdjustmentLayer and the concrete BaseLayer, now extends Layer. LayerList becomes an ObservableList<Layer>. Map2 is becoming Map. So this file has to follow the new names, or it will not compile. I am keeping the same structure and only swapping the qualified names, with no logic change. The converter already uses fully qualified names here, and I keep them. That matters especially for app.scene.Map, because an import would clash with java.util.Map if this file uses it.

Beyond this file, every other reference to BaseLayer2 and Map2 needs a look, including Javadoc such as the Loadable comment. A test should check three things. A concrete layer subclass must still go through the instanceof Layer branch and come back out of layerToElement as the same core element. The z.LAYER path must still cast correctly. A MAP element must convert back into an app.scene.Map instance.